In the department list screen, the field that holds the category list returned by the task is named `oulist`. Elsewhere in the app that name holds department (OuListModel) data. Here it holds CateModel entries. The name misleads anyone reading or changing the code. The field should be named for the category list it actually holds, and the screen's behaviour must stay exactly the same.

When task 1 succeeds, `ZSZW_FXZW_BM_List_Activity` stores the result in a `List<CateModel>` field called `oulist`. It copies each entry's `CateName` and `CateNum` into the static `typeName` and `typeId` arrays, sets `typecount`, and calls `addButton` with the layout, the count and both arrays. The name `oulist` suggests org-unit data, which is what `FXZW_SNDH_Destination_Activity` uses it for with `OuListModel`. Here it is category data, and someone skimming could easily confuse the two. I'm renaming it `catelist` to match its element type. This fits the other naming cleanups happening alongside it, such as `lobbyId`, `lobbies` and `firstItemName`.

This is a pure rename. The null and size checks, the loop bounds and the `addButton` call stay as they are. The field is probably private in practice, since it has package access but is only used inside this class. I still need to check that nothing else in the package refers to `oulist` on this activity. The static `typeName`, `typeId` and `typecount` keep their names because other code may read them. There is no new behaviour to test. A build passing and the buttons still appearing from the category list is enough.